The plugin tests leave two paths unchecked. Backing out of the Input page should report an error back to the caller rather than leave the call hanging. A WeChat share through the WXShare plugin should answer with OK. Both need tests so a regression gets caught.

The Input plugin test already covers a full round trip. It runs exec on "Input"/"input", builds InputActivity from the started intent, clicks the confirm child of the form, feeds the result back through receiveResult, and checks the answer "abc". It never covers the user leaving with the back key. That path is the one where the activity's result code and intent probably differ, and the plugin could forget to answer. I'll extend the same test. It will open the page again with a small option object, call onBackPressed, hand back whatever result the activity set, and assert that the last entry in results has status ERROR. I check the last entry because earlier calls have already filled the list.

WXShare has no test of its own, so I'll add a separate one. It calls shareWeChat with a title, a code, a list of codes and a true flag, and asserts that exec returns OK directly. I'm assuming the plugin answers synchronously. That still needs a look, and so does whether the test setup keeps any WeChat API reachable.